The binding classes for our fragment layouts look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different files: viewutil in the set-new-password binding, views in the others. That leaves two copies of the same lookup to keep in step. These bindings should rely on the standard view-binding library's child-view lookup so they match the rest of the AndroidX ecosystem. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

ForgetSetNewPasswordBinding.bind walks a labelled block, missingId. For each required view it sets id to the R.id constant, looks the child up under rootView, casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. It checks backButton, buttonPanel, forgetSetNewPasswordForm, forgetSetNewPasswordProgressBar, the three tick images and three tick words, the two logo images, the two password fields and resetPasswordButton. The error path after the block uses whatever id held last, so the order of the steps decides which missing view gets named. Every lookup goes through ViewFinder.findChildViewById, imported here from viewutil.

The problem is the dependency, not the logic. The sibling bindings import a ViewFinder from a different package, views. We are carrying two look-alike helpers whose job is already done by androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same: a root View and an int id in, a View or null out. I plan to swap the import and the qualifier on each call and change nothing else.

I could merge the two ViewFinder copies into one shared utility and point everything at it. That still leaves us owning code the library already ships. I could also rewrite bind to use plain rootView.findViewById. That changes the call form in every binding and puts ViewBindings in none of them, so these classes would not share the library's lookup. Using ViewBindings keeps each call a one-token change and makes the classes look like what the view-binding plugin would produce. I'll leave the labelled-break structure, the id bookkeeping and the casts alone. The comments explain that a view of the wrong class fails with a ClassCastException at its cast rather than the missing-view message, and that stays true because the casts are untouched.

One edge case is that the null contract has to match. The code treats null as "missing" and breaks, so ViewBindings must return null rather than throw when an id is absent. That is probably how it behaves, but I'll confirm. I should also check whether the viewutil ViewFinder does anything extra, such as searching a different subtree, that the library lookup doesn't. If it does, a layout that binds today could start failing. The NestedScrollView import and the other widget imports stay as they are, since only the helper changes.

Other files need the same treatment. RegisterPasswordBinding, CheckVerificationCodeBinding and CheckPasswordFragmentBinding all switch from views.ViewFinder to ViewBindings. In CheckVerificationCodeBinding I'll also tidy the names: i becomes id and rootView2 becomes rootView, and the javadoc's "i always holds" becomes "id always holds" so the comment names the real variable. The module's build file has to declare the androidx viewbinding artifact, and probably does if view binding is enabled, but I'll check. After that I'll search for remaining ViewFinder references and delete the helper classes only if nothing else uses them.

For tests, I'd inflate fragment_forget_set_new_password and confirm bind returns an instance with every field populated. Then I'd take a root missing one required id, for example resetPasswordButton, and confirm the thrown error names that id. I'd also remove two views and confirm the earlier one in bind's order is the one reported. A case with a matching id but the wrong widget class should still surface as a ClassCastException.